The camera-provider future from `c_2.b` is typed through a project-local future type, and a different local type is used in another screen. The same future should have one shared type, the standard listenable-future interface, wherever camera startup happens, so these call sites agree.

In this activity, camera startup happens in two places: `onCreate`, and the path that runs after permission is granted. Both hold the result of `c_2.b(this)` as a `ProviderFuture` from the local `futures` package. Both attach a `RatingResult` listener on the main executor from `ContextHelper`. The passport recognition fragment does the same thing with a separate `CameraFuture` type. Both uses only ever call `addListener(Runnable, Executor)`, which Guava's `ListenableFuture` already offers. So I will type the variable as `com.google.common.util.concurrent.ListenableFuture` and change the import, rather than keep a wrapper type or add another local interface.

The listener, its executor and the UI-thread comment stay as they are. Things I still need to check: that the return type of `c_2.b` is actually `ListenableFuture`, and that the `RatingResult` constructor accepts that type. The local future types may now have no users, so they are probably candidates for removal. Compiling is the main test. A test should confirm the callback still runs on the main executor after permission is granted.